The two tabs on the collection screen use fragments built with bare no-argument constructors, so neither fragment knows its own title or which tab position it belongs to. Each tab's fragment should be created knowing its title and position so it can behave and label itself correctly.

Right now CollectionActivity adds two TabEntity items, for ACCUMULATE_SALE and SALE_WAIT, and then creates CollectionFragment and CollectionShopFragment with plain constructors. Both are handed to CollectionFragmentAdapter. A fragment made this way gets no arguments, so it has no way to tell which tab it sits in or what title it shows. I want to build each one through a static getInstance factory that takes the title from titleArr plus the tab index. Factories are the usual Android pattern because arguments set through a Bundle survive when the fragment is recreated. Setter calls after plain construction do not.

The fragment classes probably need those factory methods and code that reads the arguments back in onCreate. I still need to check that titleArr has entries at the ACCUMULATE_SALE and SALE_WAIT indexes, or the lookup throws. A test should confirm each fragment reports the title and position it was given.